Each Robolectric test class has to remember to call the shared device setup and teardown by hand. Some forget the teardown, and one never sets the device up at all. Files left in the app directory can then leak from one test into the next. Every test class should get the same fake-device lifecycle, and it should not be possible to skip half of it.

Today StudioTest calls Device.setUp() at the start of its @Before method and Device.tearDown() in an @After. ResultScreenTest does the same. AppStartTest only has a @Before that calls setUp and never tears down. StartApp calls neither. Device.tearDown() deletes the APP_DIR tree, so a class that skips it can leave files behind for other tests. The public pair of methods makes this depend on each author remembering both calls.

I'll have Device hand out a JUnit rule, Device.rule(), returning an ExternalResource whose before and after run the existing setUp and tearDown. Then I'll make those two methods private so nothing can call just one of them. Each test class declares the rule as a public final @Rule field. StudioTest keeps its @Before for scanning media and opening the studio, and drops its @After. Rule before-hooks run ahead of @Before methods, so the storage and media store are in place before Device.scan runs. The other test classes that call Device need a look too, since they will stop compiling against the private methods. After the switch, a test should confirm that the studio still opens LibraryFragment.